When payroll-keyed rows of annex III.4.5 are deleted, the official's entry in AnexoEstatus gets an Observacion stamp with the date, time and "(Eliminado)". The hour in that stamp is on a 12-hour clock with no AM/PM marker, so a deletion at 15:05 reads the same as one at 03:05, and midnight shows as 12. Anyone reviewing when data was removed cannot tell morning from afternoon. The stamp should carry the hour on a 24-hour clock, consistently with the sibling annexes that write the same kind of stamp.

Every path in this class that marks an annex status as deleted builds the Observacion text inline with new SimpleDateFormat("dd/MM/yyyy hh:mm:ss"). That happens in the per-key loop over pClave for each of the three pNivel values ("1", "2", "3"), all updating AnexoEstatus rows with IdAnexo = 21. It also happens once in the method that clears a whole administrative unit after deleting its rows. In every case the pattern is the same, and so is the flaw.

The cause is just the pattern letter. In SimpleDateFormat, hh is the hour in a 1–12 range, and the pattern has no "a" field, so the half of the day is lost. Afternoon deletions look like morning ones, and a deletion at 00:30 is stored as 12:30. The stamp is plain text in a column, so the information cannot be recovered later. Anything reading it back with a 24-hour pattern would also put afternoon events twelve hours early.

I could keep hh and append an AM/PM marker. But that makes the text locale-dependent and longer, and it still differs from the dd/MM/yyyy HH:mm:ss form that a reader would most naturally use to parse it. Switching to HH gives 00–23, keeps the field count and the " (Eliminado)" suffix unchanged, and needs no change to the SQL around it. I could also pull the pattern into one shared helper, since it is repeated so often. For now I will only change the letter in place so the SQL strings stay untouched. A shared formatter can come later.

The same pattern sits in the sibling classes. Anexo3IV2 has it in its per-level branches and its unit-wide delete. Anexo3IV1 has it in its three sTipo branches and its unit-wide path, and there a comment next to the "2" branch explains that hh yields a 12-hour hour; that comment becomes wrong and should go. The other annex classes probably use the same string, so I need to search the project for "hh:mm:ss" and fix each place where it builds this stamp. That keeps every AnexoEstatus.Observacion value in one format. Nothing else in the statements changes: the IdAnexo filters, the subqueries and the sqlText/Long.parseLong handling stay as they are.

A test should run a delete, read Observacion for the affected official and anexo, and check that it ends with " (Eliminado)". It should then parse the leading part with dd/MM/yyyy HH:mm:ss and check that the result is within a minute of the current time. One caveat: from 01:00 to 12:59, the hh version would pass that check too. The check only catches the bug when it runs from 13:00 on or in the hour after midnight, or when the clock is controlled. The assertion still pins the intended format, and the test should reset Observacion afterwards so that later cases start clean.